The tests read game-side fields through reflection under unclear names. "flagByte" actually holds the active scene (play, menu, upgrade shop and so on), and "bonusState" holds the load state. Those names make the tests hard to read. The tests should read the same fields under names that say what they hold.

In this test, talking to the elder at 130 and then the smith at 196 is checked by polling "flagByte" through Phone.waitFor. It expects 0 for normal play and 20 for the weapon-upgrade screen, then 0 again after RIGHT_SOFT. That field is plainly the current scene, so I'm referring to it as "currentScene". The other tests get the same treatment: "bonusState" becomes "currentState", and in PetTest "cursor" becomes "pet" and "bitmap" becomes "hubHints". The scene values stay the same; only the field names change. Phone looks fields up by string, so the game-side field has to carry the new name as well, and that still needs a check.

I considered mapping the old names to new ones inside Phone, but that would leave two names for one thing. A clean rename across every test file is clearer. Nothing new needs testing. The existing assertions should still pass against the renamed field with the same expected scene numbers and timeouts. Any leftover use of "flagByte" would probably fail at lookup, which would surface any test I missed.